EwalletCashOnboardingDeepLinkHandler, the deep link handler for the cash-withdrawal onboarding, cannot be built by the dependency graph on its own, so someone has to wire it by hand. It should be injectable the same way as the other classes being moved to constructor injection, to cut boilerplate and keep wiring consistent.

Today EwalletCashOnboardingDeepLinkHandler has a plain primary constructor taking a QRouter and a GetToggleConfigUseCase, and it implements Branch<DeepLink>. Nothing marks that constructor for injection, so a module probably creates it with a hand-written provider. The same gap exists in many other classes across the project, and they are getting the same treatment. I am marking the existing constructor with @Inject instead of writing or keeping a provider method. It is the smaller change, and it matches how the rest of the codebase is heading.

Both constructor parameters must already be bound in whatever component consumes the handler. I still need to check that. Any manual provider for this class probably becomes redundant. If the handler is contributed into a set of Branch<DeepLink>, that contribution may need to turn into a binding to the injected type. A test, or at least a graph compile, should pin down that the handler resolves with its router and toggle use case and still routes the onboarding deep links as before.